The fragments' view lookups are cluttered with explicit casts on every findViewById call, such as (ImageButton), (TextView) and (EditText). On current Android SDKs findViewById is generic, so these casts are redundant. The IDE flags them as warnings and they make the setup code noisier than it needs to be. The view-binding code in the map fragment's onCreateView, and in the other fragments that follow the same pattern, should be tidied so the casts are gone. Nothing the user sees should change.

In the map fragment's onCreateView, each field is assigned with an explicit cast wrapped around view.findViewById. That covers the seven bottom buttons, myButtonMap5, the three distance/data TextViews and the EditText myTextBoxMap1. Because findViewById is declared generically as returning T extends View, the compiler infers the target type from the field being assigned. That makes every one of these casts redundant, and lint reports them as such.

I plan to drop the cast and leave each assignment's left-hand side and resource ID exactly as it is. The alternative the code hints at is keeping the casts and suppressing the warning, but that only hides the noise. Moving to view binding would be a much larger change to every fragment, and that is not what is being asked. The same pattern appears in the backup, settings and register pages, so I'll handle them the same way in one pass to keep the style consistent.

One edge case matters. Inference only works because each result goes straight into a typed field. If any lookup were used inline, for example chained with a method call, removing its cast would break compilation or resolve to View, so I'll keep any such cast. I also have to confirm the project builds against an SDK where findViewById is generic. Behaviour should not change: a wrong type still fails with a ClassCastException at assignment. The useful check is that the project compiles and that each fragment still inflates and wires its buttons correctly when opened.